Paginated lists throughout the app hard-code the literal 1 as the first page number. They use it when resetting on refresh, when checking whether a page replaces or appends, and when deciding whether a failed load-more may step back a page. The first-page value should be named once and used consistently, so it cannot drift between screens.

In RegularPurGoodsListActivity, both failure callbacks stop the refresh indicators and re-enable load-more. They then undo the increment from onLoadMoreRequested with a guard of pageNum > 1, so a retry asks for the same page and the counter never drops below the first page. The same bare 1 appears in many screens, such as the order, coupon, collect and home lists, in page resets, first-page checks and these decrement guards. Some comments already speak of PAGE_FIRST, but the code still compares against the literal.

I am replacing the literal with a shared PAGE_FIRST constant rather than adding a per-class constant or a helper for the guard. It is a minimal rename that keeps behaviour identical while the same edit lands in every paginated screen. The comparison stays strictly greater-than, so first-page failures behave exactly as before. Where PAGE_FIRST is declared, and how this class reaches it, still needs a look. A test should check that a failed first page leaves pageNum at PAGE_FIRST and that a failed later page steps back by one.